The Work-tab helpers in WorkJobsTest are private: opening the Work tab, reading the selected day's works, formatting their rows and tapping a calendar day. Any new test of the work screens has to copy them, and the tab always opens for one fixed child account. Several test classes also repeat the same sequence to start the app logged in, let it settle and dismiss any opening prompt. We want these steps shared so tests for other work screens, such as a corrected work, can reuse them and pick the child account.

Right now WorkJobsTest extends AppScenario and keeps four private helpers. openWorkTab starts the app logged in as "xm1001", settles for 1,500, dismisses a dialog if one is showing, taps flPageWork and settles again. dayWorks finds the primary page of the slVp pager's WorkListAdapter and returns its rvWork list. rows joins each child's tvName and tvStatus into "name status;". tapDay works out the month-grid cell for a day some number of days back and sends a down/up touch pair to the CalendarView. None of this is tied to the specific tests in the class, yet a second class about corrected works can't reach it.

My plan is a package-private abstract WorkScenario in the jobs package, extending AppScenario. It holds these helpers as protected methods, and WorkJobsTest extends it in place of AppScenario. With that, WorkJobsTest drops the import of AppScenario and its helper bodies, and most of the imports those bodies needed probably go unused. openWorkTab gets an overload that takes the child account, and the one-argument version keeps "xm1001" so the existing WorkJobsTest calls behave as before. The start, settle and dismiss sequence is the same in MineJobsTest, ClassJobsTest and AccountSettingJobsTest, so it belongs one level higher, in AppScenario as startAppOnMain(mobile, account). Those three classes switch to it as well.

I considered a helper object or static utilities instead of a base class. But the helpers use host, tap and dialog from AppScenario, and the test classes already rely on inheritance, so a middle base class fits. Keeping it package-private keeps it out of the other test packages.

Behaviour must stay exactly the same. That means the same settle timings, dismissing a dialog only when one exists, and the same tapDay cell arithmetic and touch timing. The new corrected-work tests will tap three days back on another child's account and wait for "口算练习 批改完成". They show whether the account parameter and the shared tapDay carry over. The existing WorkJobsTest cases should pass unchanged.